The home module registers SeekLayerImpl with ServiceManager under the SeekLayer interface. Other modules that ask for the home page's "首页" tab fragment through the home page service therefore get nothing back. Register the home implementation under the interface those callers actually look up.

HomeModule.onCreate calls initRouter and then registers SeekLayerImpl against seek.SeekLayer. The name SeekLayer is overloaded across the project. In the video feed module it is the class registered for FeedTabHost, and other packages use the same name for unrelated things, so that key is probably not what anyone looks up for the home tab. SeekLayerImpl now implements homepage.HomePageService and provides getHomeFragment returning a HomeFragment. The registration key should therefore be HomePageService, and the import should switch from seek.SeekLayer to homepage.HomePageService.

I could rename SeekLayerImpl, but other code may reference it. Keeping the class name is the smallest change, so only the key changes. The comment above the call should now say HomePageService. Other modules are also moving from ServiceManager.instance.register to ServiceManager.register, and this file already uses the latter form.

A test should create the module, then fetch HomePageService from ServiceManager. It should check that the result is non-null and that getHomeFragment returns a HomeFragment. Any remaining lookups of seek.SeekLayer for the home tab still need a check.